The accounts section included in the transfer payment form is still typed as the old expandable-accounts binding. The layout now includes a searchable account list, and the sibling form bindings already expect it. TransferPaymentBinding has to agree, or the cast fails and the form won't build or inflate.

TransferPaymentBinding's constructor casts bindings[9] to ExpandableAccountsBinding and hands it to the FormBinding super constructor. The case 5 branch in the field-change handling also casts its object to ExpandableAccountsBinding before setting dirty flag 0x20. The included accounts layout is moving to SearchListBinding2 across the form bindings. PaymentFormBinding, CharityDonateBinding and the MotionFormBinding bases switch to it at the same time, so this class would disagree with its siblings and probably with its own base constructor's parameter type. I am only changing the cast type in those two places. The bindings index 9, the local field count of 12 and the dirty flag stay as they are, because the view order and observed fields don't change.

I still need to check that FormBinding's field and constructor parameter are typed as SearchListBinding2. I also need to check that nothing else in this class calls methods only ExpandableAccountsBinding has. A test should inflate the transfer payment layout and confirm that the accounts include comes back as a SearchListBinding2, and that a change in it still invalidates the bindings.